The camera screen drives the camera through single-letter methods: `p()` switches between front and back, `x(...)` toggles the flash, `y()` takes a picture, and `l(...)` focuses on a touched point. Nobody can tell what a call does without a comment next to it, and several call sites have no comment at all. I want these camera operations to have descriptive names so the activity reads plainly. The behaviour of switching cameras, flashing, taking photos, focusing and turning the flash off on destroy must not change.

The activity goes through `cameraView` and its `getCameraEngine2()` engine, and the calls on both are one-letter names. `p()` on the camera view switches the camera. Its boolean result is negated and stored under `keyIsBack`, and when `cameraView` is null the elvis fallback of false makes this store true. On the engine, `x(Boolean)` sets the flash and returns its new state, which becomes `flashButton.isSelected`. `y()` takes the picture, both directly when there is no countdown and from the countdown listener. `l(width, height, x, y, callback)` focuses on a touched point and runs `hideFocus` when done. Comments next to some of these calls are the only thing that explains them, and the countdown listener has none.

The real fix is to rename the methods where they are declared, on the camera view class and the engine class. A local wrapper or extension function inside the activity would only hide the names in one place and leave every other caller as cryptic as before. So the renames are `switchCamera`, `switchFlash`, `takePhoto` and `focusAt`. Because those names explain themselves, the comments that only described the letters can go. I keep the comment about the null case storing true, since that point is not obvious from the name. The flash comment becomes a short note that `switchFlash` returns the new state. That return value is why `isSelected` is assigned from the call.

The signatures stay exactly as they are: same parameters, same return types, and the same focus callback. That way the null-safe chains and `?: false` fallbacks behave identically. The `onDestroy` path that turns the flash off when `flashButton.isSelected()` becomes `switchFlash(false)`. I also need to rename the declarations themselves, plus any overrides or implementations of the engine interface. Other callers in the project probably use these methods too and will need the same rename. The declaring files still need a look to confirm nothing else, such as reflection or an interface used elsewhere, depends on the old names.

Since this is a rename only, a test should pin down behaviour that must not move. Toggling the flash should set the button state from the return value. Switching the camera should store the negated result under `keyIsBack`, and true when there is no camera view. Taking a photo should happen both immediately and after the countdown finishes. Focusing should call the hide callback when done.